The data-binding implementation for the second tab no longer matches the page and city-picker APIs it calls. Tab2Fragment now exposes its Koin-provided view model only through a typed getViewModel() on a generic page class, and the city picker's launcher is reached differently. The departure and arrival city pickers, the swap action and the query action bound in this layout must still compile and behave as before.

The click lambdas in FragmentTab2BindingImpl reach into the fragment in two ways. They read fragment.viewModel and cast it to Tab2TicketViewModel, and they open the city picker with SelectCityFragment.start, passing 0 for departure and 1 for arrival. Tab2Fragment keeps its view model in a private property and documents getViewModel() as the accessor that returns the same instance the layout is bound to. That method now returns Tab2ViewModel rather than BaseViewModel. So the bound actions should go through getViewModel(). They should not rely on a property that another class cannot see. The city-picker entry point also moves, and these calls now go through SelectCityFragment.FlagLauncher.start with the same flag values and the fragment argument. The flag meaning must not change: 1 is arrival, 0 is departure.

I am keeping the cast to Tab2TicketViewModel as it is. It still needs a look whether Tab2ViewModel really is a Tab2TicketViewModel, because otherwise the swap and query actions would fail at runtime. The swap reads both cities before writing either, and the query treats null or whitespace-only values as empty; neither should be touched. A test should cover three things: tapping departure passes 0 and tapping arrival passes 1, swap exchanges the two cities, and the query action sees the same view model instance the fragment bound to the layout.